Several WebView screens each carry their own copy of the check that sends links leading to a different host than the page's home URL out to the system browser. This is duplicated code that can drift apart. The behavior should live in one shared place, and every screen should keep doing exactly what it does today.

In TreadPlay_MultiselecBuyrentorderActivity, shouldOverrideUrlLoading compares the host of the clicked url against the host of identitycardauthenticationZhez. If they differ, it starts an ACTION_VIEW intent, prints any exception's stack trace, and returns true. If they match, it opens the url in TreadPlay_LogoPhotographActivity. The same block is repeated nearly word for word in other WebView activities, each with its own home-URL field such as webUrl, markChat or homeanquanCommodityorder. I want one Context extension in the ext package that takes the url and the home URL. It returns false when the hosts match. Otherwise it launches the browser, swallows the exception, and returns true. A Context receiver fits because startActivity is the only thing the block needs from the activity. Each caller keeps its own same-host branch, so routing stays per screen.

All the other activities with this block switch to the helper too, including the ones that first check extractTicketFromURL. The comparison has to stay exactly !=, so hosts that are both null still count as the same host. A test should pin down three cases. Same host gives false and launches nothing. A different host gives true and launches the view intent. A launch failure still returns true.